When a goal detail screen is opened from a reminder and the user completes, edits or deletes the goal, the goals tab in the main screen keeps showing stale data. Its lists should refresh the way they do when the detail screen is opened from the tab itself.

Today MainActivity's onActivityResult reacts to only one pairing. That is request 1001 run through convertToFragmentIntentRequestCode, with result 2000, and it reopens relief through presenter.onReliefClicked. Every other result is dropped. When the reminder path starts GoalDetailActivity from the activity rather than from GoalsFragment, its result (2017 completed, 2018 deleted, 2019 modified, per that class's doc) lands on MainActivity with request code 1008. The fragment never sees it. I'd rather not rebuild the refresh logic in the activity's presenter. The goals fragment already knows how to handle these results, so I forward any request 1008 result to the fragment found under the tag "FRAGMENT_GOALS".

The null-safe lookup means nothing happens if that tab's fragment isn't attached. I still need to check that the fragment is actually added with that tag, and that its own handler expects the raw 1008 code, not the fragment-shifted one. A test should pin down that a 1008 result reaches GoalsFragment and that the 1001/2000 relief path is unchanged.